The typography composition local is still read through the unclear name `D.l4.a` in this lambda and in several other screens. Every consumer should read typography from the Material3 typography holder under a readable name, so text styles are resolved from one clearly named place.

In the muted-text branch of ComposableLambdas, the body style comes from composer.consume(D.l4.a) and is cast to AppTypography. The muted color still comes from AppColors.LOCAL_COLORS. The key name D.l4 gives no hint of what it holds, and the same key is used in other places: AesEncryptionNotice, TransferDetailsContent, AccountScreenLambda and ContentLambdas. I want every consumer to go through androidx.compose.material3.TypographyKt.a. I add that import here and swap the key. The cast to AppTypography and the .body field stay the same.

I could alias the old key, but then there would be two names for one local, which is worse than moving all the call sites. This only works if TypographyKt.a is the same ProvidableCompositionLocal that currently provides AppTypography, so I still need to check that against the provider. Otherwise the consume could return a different type and the cast would fail at runtime. A test should render this branch and check that the muted text picks up the provided body style. I also need to search the project for any remaining uses of D.l4.